When a phone call ends, the player restarts the video right away, even if the content is not ready yet, for example while its ad tag is still loading. Playback should resume only once the content is ready. A play that was asked for while the player view was still being built should not be lost.

Today `resumeAfterCall` checks that `stateDispatcher` is not paused, then calls `videoView.start()` directly and also dispatches `AdAction.RESUME_REQUEST`. The direct start skips the dispatcher's own readiness check. A source still waiting for its ad tag therefore plays early, before the pre-roll decision is made. The dispatcher already starts the video through `onPlayEvent` once content is ready, so I only dispatch the resume request and let it decide. I keep the existing `isPaused()` guard so a user who paused before the call still stays paused.

The dispatcher can ask for play before `onStart` has run `eventBus.register`, and that request is lost. So in `onStart`, right after registering, I dispatch `RESUME_REQUEST` again to pick it up. I still need to check that a request arriving with nothing pending does nothing. Tests should pin down that a row asset plays from the start after its pre-roll, and that a restricted asset never plays.